Our worldgen tests, like the other game tests, carry a lot of repeated boilerplate. Each test class defines its own helper to fetch the testing-ground dimension, spells out the full test-host call chain for the server and overworld every time, keeps long one-per-line import lists, and repeats near-identical JSON strings for the placement codec checks. This makes the tests noisy to read and easy to let drift apart. I'd like getting the testing-ground level and the overworld to be shared in one place, and the worldgen tests trimmed to what they actually check, with the same coverage of generation and placement rules.

Right now `WorldgenTest` has a private-ish static `ground()` that calls `TestHost.server().getLevel(TestGroundModule.DIMENSION)`. `PortalTest` has a near copy called `testingGround()`, and other tests reach the overworld through `TestHost.server().overworld()`. The worldgen test itself uses `TestHost.server()` in the spawn-facility test, both to compare against the shared spawn position and to stop and restart the server. Most imports are listed one class at a time, and the four assertion methods are imported separately.

The need is duplication rather than a bug. Several test classes each write their own way to reach the same two levels. I want `TestHost` to be the single owner of those accessors. Each test then static-imports `ccq.core.TestHost.*` and calls `ground()`, `overworld()` and `server()` directly. The local `ground()` in this class goes away. `placement(String)` stays here because `CommandsTest.site` now calls `WorldgenTest.placement("engineering_facilities")` rather than repeating the registry lookup. So `placement` has to remain package-visible and static. I also switch to wildcard imports for `net.minecraft.core`, `net.minecraft.world.level` and `net.minecraft.world.level.block`, and for JUnit's `Assertions`. I could keep the qualified `TestHost.` calls and only add the missing helpers. But the static import is what lets the other test classes drop their copies too, so I apply it consistently. The change only works if `TestHost` really exposes static `ground()` and `overworld()`, so that is the piece that has to land with it. I should also check that the wildcard imports do not create an ambiguous simple name in this class.

The spawn-facility test depends on `ground()` doing a fresh lookup on every call. After `server().stop()` and the following `server()` restart, it calls `ground()` again to read the block at `origin`. If the shared accessor cached the level, that read would hit a stale level. The shared version must therefore resolve through `server()` each time, as the local helper did.

In `placementRulesHoldUnderEveryRotation` I replace the accepted string and the array of rejected strings with one table of spacing, separation and an expected-valid flag. Each row builds its JSON and asserts that `isPresent()` matches the flag. The rows are 64/32 accepted and 39/32, 64/23 and 40/40 rejected, the same three spacing/separation failures as before, with salt fixed at 1. The old negative-salt case has no row in the new table. I need to decide whether that rule still deserves its own check or is covered elsewhere. The JSON keys are written unquoted. I have to confirm that `JsonParser.parseString` accepts that leniently and that the object still decodes. Otherwise the accepted row would fail, or, worse, every row would be empty and the rejected rows would pass for the wrong reason. The accepted row guards against that second case, since it must still decode.

The `piecesPlaceFoundationsAndSaveTheirRotation` test only changes how it obtains the overworld. Its loop over the two facility templates and origins stays the same, as does the rotation-saving check.

What the tests must keep pinning down is unchanged. The spawn facility anchor must equal the overworld's shared spawn position, be cleared when the server stops, and reload to the same value on restart, without regenerating over the dirt block. The codec must accept the valid spacing/separation pair and reject each invalid one. Rotation rules must hold for the seed of the testing ground.